Fragments repaint themselves for the deep or normal skin through a callback named onPlayStateChanged, even though its argument is the deep-theme flag and has nothing to do with playback. The name misleads readers and invites wrong callers. The skin hook should be named for what it does, consistently across all fragments.

In ClearCacheFragment, initView calls onPlayStateChanged(SkinManager.getInstance().isDeepMode()). The override chains to super and then paints the root view and gifContainer with the deep or main background, and sizeText and tipText with the deep or shallow text colour. Nothing here relates to playback. Other fragments reuse the same name for the same skin work, and their comments have to explain that the deep-mode flag sits in the "playing" slot. That comment is the clearest sign of the confusion.

I am renaming the hook to onSkinChanged everywhere rather than adding a second method beside the old one. Two hooks with the same meaning would leave it unclear which one to override. The rename has to reach the base fragment declaration, every override and super call, the initial calls in initView, and the comments that mention the old name. I will probably grep for any remaining caller. A missed override would no longer be invoked, and @Override only catches that if the base method is removed, so I remove it. A test should check that toggling the skin still recolours this fragment's background and text.